The exchange detail screen has several small bugs. The spec/attribute line loses its separating space before the second value. Opening the reason picker can crash when the exchange preview hasn't loaded yet. Repeated reason-page visits stack duplicate event subscriptions, so each pick is handled several times. Re-applying from the detail page opens the new page without the original item preselected. Each of these should behave correctly.

The attribute string begins with a three-character prefix, as the comment says, and the intent is to add a space before every value after the first. The check is `attrs.length() > 4`, though. After the prefix plus a one-character first value the length is exactly 4, so no space goes before the second value. The correct threshold is `> 3`, which matches the comment. Separately, the reason-picker handler calls `orderToExChange.get().getExchangeReasonList()` unconditionally. If the preview request hasn't returned, that throws a null pointer exception. I'd rather show the short "数据异常" toast and return than disable the entry, because the request may also have simply failed.

`subscribeSelectReasonStatus` assigns a fresh RxBus subscription to `mSubscription` each time, which leaks the previous one. Calling `unsubscribe()` first keeps exactly one live consumer; the doc comment already says unsubscribe() removes it, and it probably tolerates a null subscription, which I should check. For the re-apply path, the target activity probably reads "DataSelectedKey" to preselect goods, so I'll pass a one-element list holding `exchangeInfo.get().getOriGoods()`. I need to check that exchangeInfo is populated at that point. Tests should pin down the attribute text for single-character values, the toast instead of a crash with no preview, a single handler call per reason event after several subscribe calls, and the selected-goods extra.